The Customer 360 view has no way to see the entities related to the selected customer. Support staff need a "Related" section that lists the customer's relations, such as other business entities or service providers linked to the account. Tapping an entry should open a detail screen for that related entity, showing its reference and name. Without this, staff must leave Customer 360 to find out who the customer is connected to.

Customer360ViewActivity already hosts sections such as contacts, business entity details and products. It swaps fragments into the content_frame_cust360_info container through moveToFragment. The existing products test waits for getProductSerialList to be loaded before asserting. Relations can follow the same pattern: a list fragment that fetches the customer's related entities through ServiceManager and shows them in a ListView with the id relatedEntityList. A click moves to a description fragment. I pass the clicked row's reference and name as arguments (ENTITY_REF, ENTITY_NAME), so the detail screen can render without a second lookup and survives being recreated. I prefer this to handing over the whole object or reading shared activity state. Most of the work is in other places: the two fragments, their layouts, a service call plus response mapping, a navigation entry for the section, and a fake response in the test setup that returns two relations.

The test should open the activity, wait for the initial data, move to the related fragment, and poll until the list has an adapter, since loading is asynchronous. It should assert exactly two rows, click the second (index 1), and check three things: the container now holds the description fragment, its ENTITY_REF is "D-305", and its ENTITY_NAME is "Prairie Service". Clicking the second row rather than the first checks that the position maps to the right item.